Saving an image to the device works, but the picture often never shows up in the gallery. When a save or share fails, nothing tells the user; the tap just seems to do nothing. The file streams used for these writes are not reliably closed when writing fails. Saved images should appear in galleries. Any failed save or share should show a short error message. Output files should always be closed. Separately, GIF and MP4 links should use a better quality setting when the user has never chosen one, rather than the lowest option.

In the save path, the bitmap is compressed to a PNG through a FileOutputStream, and the stream is closed only if compress returns normally. The code then builds both a plain file URI and a FileProvider URI, and hands the FileProvider one to the media-scan broadcast. The scanner takes file URIs only, so it gets a content URI it cannot index, and the new file stays out of the gallery. That is the cause of the missing images. The fix is to pass contentUri, which comes from Uri.fromFile, to setData. The getUriForFile call still runs; if its authority ever fails to match, the inner catch now reports it instead of failing silently.

For the streams, I wrap each compress in try/finally and close in the finally block, in both the save and the share paths. I prefer this to a single close after the catch because the stream is declared inside the try. The shape of that block also fits with how the rest of the method is written. If the FileOutputStream constructor itself throws, no stream exists to close, and the surrounding catch handles it. CardViewHolder's saveBitmapToShare also never closes its stream, so it needs a close after compress too.

Every failure currently ends at printStackTrace. I add a toast using the existing error1 string in the inner catch of both paths. The two holders that call saveBitmapToShare before onProgressWithMessage with code 19 need the same toast in their catch blocks. They take the context from the view they have, since neither holds one directly. The toast helper has to be safe to call from whatever thread these callbacks run on, which still needs a look.

The gifQuality default moves from 0 to 1, so users with no saved preference land in case 1 of the switch. A test should check four things. First, the scan broadcast's data has the file scheme. Second, the stream is closed even when compress throws. Third, a forced write failure shows the error toast. Fourth, with the preference unset, a .gif or .mp4 link resolves through case 1.